The user-info callbacks extend ResultCallback as a raw type, so success receives a plain Object and the compiler never checks what the handler actually gets. These callbacks always handle a UserInfoResponse. The payload type should be stated and checked at compile time rather than assumed.

NetworkCallback extends the raw ResultCallback, and success(Object obj) casts obj to UserInfoResponse before passing it to handleResponse. That works only because callers probably always deliver a UserInfoResponse. Nothing enforces it, and a mismatch would surface as a ClassCastException at runtime. ResultCallback is evidently generic, since the sibling callbacks can be parameterised too. I declare NetworkCallback as ResultCallback<UserInfoResponse> and narrow success to take UserInfoResponse. The existing cast becomes redundant but harmless, and I leave it so handleResponse and the requestType branching stay as they are.

The same raw-type pattern repeats across the other UserInfoResponse callbacks, including PaySetStepCallback, VerifyCallback and CardQueryCallback, and they need the same treatment so the code is consistent. Call sites that register these callbacks still need a look to confirm that each request is typed to return UserInfoResponse, or they will now fail to compile. A compile of the whole project is the main check. A test could confirm that success with a UserInfoResponse still triggers the withdrawal path when requestType is 1.